Cart routing and validation compare a goods item's sale type against bare literals, 0 for spot or normal sale and 1 for presale or booking. These literals are spread through the cart utility class and the base goods fragment. A reader cannot tell what 0 and 1 mean without the nearby comments, and a slip in any one comparison would quietly send goods to the wrong cart. The sale types should have named, shared definitions that every cart comparison uses, and cart behaviour should stay exactly the same.

Today the cart code branches on getSaleType() in several places. In CartUtil, the spot-list add paths reject an item whose sale type is 1 with the toast "现货商品列表中中不能添加预售的商品" and return CR_FAILED_NOT_ALLOWED. The count-update path calls DydApplication.updateShopCart with 0 when the sale type is 0 and with 1 otherwise. The add routing checks for duplicates in the booking list when the sale type is 0. The removal path takes goods out of the spot list when the sale type is 0. BaseGoodsFragment makes the same 0 check to choose between addGoods2SpotCartMain and addGoods2BookingCartByStep, and again when reducing an amount. Some of these checks carry comments saying what 0 means, others do not, and the literal 1 for booking shows up with no explanation at all.

I am putting named constants in the shared Configuration class: SALE_TYPE_NORMAL for 0 and SALE_TYPE_BOOKING for 1. I then import that class into both files and replace each literal comparison. A shared config class suits this better than private constants in CartUtil, because the fragment needs the same values and two private copies could drift apart. I am not using an enum. The value comes back from getSaleType() as an int, so an enum would mean converting at every call site for no real gain. The constants need to be ints so the comparisons stay plain == checks.

The comparisons keep their exact logic. Routing still tests only for the normal value, so any sale type other than 0 still goes to the booking cart, as the existing comment says. The rejection still tests only for the booking value. That asymmetry stays as it is. The 0 and 1 arguments passed to updateShopCart look like a cart selector rather than a sale type, so I am leaving them alone. I also need to check the rest of the project, probably adapters and other fragments, for remaining getSaleType() == 0 or == 1 comparisons that should use the new names.

Tests should pin down that an item with sale type 0 goes to the spot cart and an item with sale type 1 goes to the booking cart. They should also cover a sale type outside 0 and 1 still being routed to booking. On the spot-list add paths, a booking item must still return CR_FAILED_NOT_ALLOWED, and removing a normal item must still take it out of the spot list.